On the pronunciation resource detail screen, the favourite button in the bottom bar is missing. Un-favouriting a topic can also crash when any of the Favorite1–Favorite3 slots is empty. Users should always see the favourite button and be able to remove a favourite without a crash, whatever the state of the slots.

In this fragment, ivBmFavorite is looked up from mRootView, but nothing sets its visibility. The shared bottom bar probably leaves it hidden by default, so the button never appears here. I'll make it visible right after the lookup. The quiz, image and 3D-model detail screens need the same one-line fix.

The crash is in the removal path. It reads favorite1, favorite2 and favorite3 from mStore and calls getName() on each without a check. A slot that was cleared, or never filled, probably comes back as null, which throws a NullPointerException before we reach the existing getName() != null check. Wrapping the calls in try/catch would hide the fault and skip the cleanup of the slots that do match. I'll add a null check on the object in front of each getName() check, so empty slots are skipped and a matching slot is still set to null. Tests should cover two cases. First, removing a favourite when all three slots are null. Second, removing one when only one slot matches, and checking that just that slot is cleared.